The output-device picker shows Cast devices as "preparing" using the old `playback.Session` type and its `isBusy()` check. The status should come straight from the Cast framework's own session, so that it shows "preparing" while a Cast connection is still being set up.

In SelectOutputDeviceActivity, the status text for a Cast device is set to castPreparingStatus when a current session exists and either that session reports `isBusy()` or `CastPrepareTask.isPrepareRunning()` is true. The session here is typed as `playback.Session`. Since `CastHelper.getCurrentSession()` is going to return the framework's `CastSession`, I'm switching the import and the local variable's type to `com.google.android.gms.cast.framework.CastSession`. `CastSession` has no `isBusy()`, so the nearest meaning is `isConnecting()`. Another file now imports `app.media.Session.SelectionStatus`, so I'll probably check that nothing else here still depends on the old `playback.Session` import.

One behaviour change: a session that is connected and busy for other reasons no longer counts as preparing by itself. That case is covered only while `isPrepareRunning()` is true, which is probably acceptable. The null check stays. A test should confirm three things. A connecting session shows the preparing string. A connected, idle session with no prepare task leaves the status alone. A null session never shows preparing.